When a tracked runnable task throws on a scheduler thread, the error currently goes through the project's own error hook. It does not reach RxJava's global error handler. Apps that install an RxJava error handler miss these failures. Errors from scheduler tasks should be reported the same way as errors from RxJava's own tasks.

Right now TrackedRunnableTask.run records the current thread in runnerThread and runs the wrapped runnable. On a throw it cancels the task, clears the thread, passes the exception to ErrorHooks.onError and then rethrows. The scheduler internals are moving onto RxJava's own pieces: ExecutorScheduler now uses ConcurrentLinkedQueue and SequentialDisposable, and the new ScheduledDirectTask and WorkerScheduledTask route errors to RxJavaPlugins.onError. This task is the odd one out, so I switch it to RxJavaPlugins.onError as well. That keeps every scheduler path reporting through one handler. Writing another local hook that forwards to the plugin would just add a layer.

The base FutureDisposable now stores the running thread in a field called runner, as the new tasks use. So I rename the reads and writes here and keep the rest of the flow unchanged: cancel on failure, clear the runner on both paths, rethrow after reporting. ErrorHooks probably still has other callers, and I need to check those before touching it. A test should set an RxJavaPlugins error handler, run a task that throws, and check three things: the handler receives that exception, the exception is still rethrown, and the task ends up cancelled.